Country codes read from the SIM and the network are uppercased with the device's default locale. On devices set to locales such as Turkish, lowercase "i" may not become "I", so valid codes like "it" are rejected or mangled. Country detection should give the same result in every device locale.

In CountryServiceImpl, the SIM and network country values that are exactly two characters long are uppercased with Locale.getDefault() before being wrapped in CountryCode. The comment there says CountryCode rejects lowercase. The trouble is that uppercase is locale-sensitive. Under a Turkish or Azerbaijani default locale, "i" maps to the dotted capital "İ", so "it" or "in" becomes a string that CountryCode probably refuses, and detection then fails for those users.

The fix is to pass Locale.ROOT to uppercase, which gives plain ASCII case mapping whatever the device is set to. I'd rather do this than add special handling for "i". Empty values, the length-2 check and the logging of other lengths all stay as they are. TelephonyCountryService uppercases its network and SIM codes the same way before CountryCode.validateFormat, so it needs the same change. A test should set the default locale to Turkish and check that "it" comes back as "IT" from both the SIM path and the network path.